The JSON decoding helpers in DecodeJSONObject, and a similar spot in AboutActivity, repeat the same handler twice after nearly every try block: once for JSONException and once for NumberFormatException, with identical bodies. This makes the parsing code longer and harder to read. Worse, the two copies can drift apart when someone edits one and forgets the other. I'd like each of these places to handle both failure kinds in one place. What happens on failure must not change: the same stack trace or the same "tracer" log line, and the same returned value.

Today each decoder in DecodeJSONObject wraps its parsing in a try with two separate catch clauses. This covers the top-recommend list, getSceneObject, the theme-play list, the new-route list, the download-data-package object and one more single-object reader. JSONException covers missing keys or bad structure. NumberFormatException covers the Integer.parseInt calls on string fields such as to_num and thumb_file_id. In every case both clauses do the same thing. Most call e.printStackTrace(). getSceneObject writes the same Log.e("tracer", ...) message in both. AboutActivity has the same doubled pattern around its update dialog.

The need is purely about maintenance, since the duplication carries no meaning. The obvious fix is a Java 7 multi-catch, catch (JSONException | NumberFormatException e), with the single shared body. I considered catching Exception instead. That would widen what is swallowed, for example a NullPointerException from a bug, and so change behaviour. I also considered pulling the body into a helper method. That still leaves two clauses per site. Multi-catch keeps the exact set of caught types and removes the copy.

Multi-catch needs the alternatives to be unrelated types. NumberFormatException extends IllegalArgumentException, and JSONException is a checked exception that, as far as I know, doesn't share that line, so they should not conflict. The catch parameter becomes implicitly final. None of the bodies reassign e, so that is fine. The project's Java source level has to be at least 7 for this syntax, so the build configuration still needs a look before I rely on it. Control flow after each catch stays as it is. getSceneObject and the other single-object readers still check their fields against null and -1 afterwards. The list readers still return whatever they collected before the failure.

Since the goal is no behaviour change, tests should pin down the failure paths. Feed each decoder JSON with a missing key and JSON with a non-numeric value in a parsed field. Check that the single-object readers still return null or reject the record, and that the list readers return the partially filled or empty list as before. Also check that the "tracer" message is still logged for getSceneObject.